When the account info response lacks walletCoin, walletNowscore or walletAidscore, or sends them as null, the wallet info handler throws instead of finishing. The user's remaining login and wallet details then never get stored. These three balances should fall back to "0" and still be truncated to whole numbers when present.

Right now the handler reads walletCoin, walletNowscore and walletAidscore with optString and passes the result to Double.valueOf. It then keeps the intValue as a string. An absent key gives an empty string, and Double.valueOf rejects that with NumberFormatException. The existing comment already admits this. A JSON null probably comes back from optString as text that also fails to parse. Because the parse sits in the middle of the callback, everything after it is skipped. That includes walletNowCash, walletScore and the loginInfo setters.

I could wrap each parse in try/catch or check for an empty string first. Reading the values with optDouble is simpler. It returns NaN for missing, null or unparseable values, and NaN's intValue is 0, so the field becomes "0" with no extra branches. Present values still truncate, so "12.8" and the number 12.8 both become "12". A non-numeric string also becomes "0", which seems acceptable. I'm leaving the string fields such as walletCash and walletScore on optString. A test should check missing, null, string and numeric inputs for all three keys, and confirm the later fields are still set.